The Articles tab only shows the signed-in user's own articles, so it just repeats My Articles. It should list the latest 50 articles from all users, so people can browse what everyone has published and open any of them.

Right now ArticleFragment builds its request with the session id from SecurePreferences, the user_id, a limit of 50 and an offset of 0. The class comment even says it works "like MyArticlesFragment". Because the user_id goes along, the backend probably narrows the results to that user. That makes the tab a copy of My Articles instead of a general feed. The fix is to stop sending user_id from this fragment and keep the session id, limit and offset as they are. I also need to reword the class comment so it no longer ties the tab to MyArticlesFragment.

I'm not adding a new flag or a separate request. Leaving user_id out looks like the natural way to ask for everyone's articles. Still, I should check that the endpoint treats a missing user_id as "all users" and does not answer with an error or nothing at all. My Articles has to keep sending the user id and stay filtered to one user. Tests should pin both sides: the Articles tab shows articles written by other users, My Articles lists only the demo user's own article, and a user with no articles sees the "No articles found" state in My Articles.